The payment sheet composable writes its composite key hash through a helper in the unrelated `menu.popup.DataClassHelpers` package. Other screens do the same through similar helpers with different names. The payment sheet should write the key hash directly on the composer and stop depending on the menu popup package. Nothing it does should change: it still writes the hash on insertion or when the remembered value differs.

In `PaymentSheetLambda` there are two places, for `keyHash` and `keyHash2`, where a guard checks `$composer.inserting` or compares `$composer.rememberedValue()` with the hash. Inside the guard it calls `DataClassHelpers.setKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` setter. Those two calls are the only reason this layout file imports `menu.popup.DataClassHelpers`. The same pattern appears in the main screen files under other names (`updateNode`, `updateKeyHash`, `KeyHashes.applyKeyHash`). I plan to spell the work out at each site: `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setKeyHash)`. That keeps the remember-then-apply order and lets me drop the import.

I inline it rather than move the helper to a better-named shared place. The body is two calls, and one inline form reads the same in every file, with no question of which helper means what. I still need to confirm that the helper did exactly these two calls in this order, and check whether anything else uses it before anyone deletes it. The guard stays as it is, so an unchanged hash is not written again. The hash is boxed once for the remember and once for the apply, and equality checks treat those the same. A test should pin down three cases for both sites: the setter runs on first composition, it runs again when the hash changes, and it does not run when the hash is unchanged.